The cooldown lengths for the glass invisibility ability and the wool sheep-spawn ability are raw numbers buried inside the activation calls. They should be defined once as named values so they are easy to find, tune and keep consistent, without changing today's durations.

Right now activateInvisibility passes a literal 6000 to checkCooldown under the "glass" key, and spawnSheep passes a literal 12000 under the "wool" key. If either call fails the check, sendCooldown runs and the method returns. Anyone adjusting balance has to hunt through method bodies for these numbers, and nothing names what they mean. I want each call to refer to a named constant instead, GLASS_CD and WOOL_CD. They have to be defined as static values in this class, holding 6000 and 12000, so behaviour stays identical. I'm keeping the 1200-tick effect duration on the invisibility effect inline for now, because this change is only about cooldowns.

The comment above the glass check still says the cooldown is 6000 ticks. It stays accurate only as long as the constant keeps that value, so it may be worth pointing it at the constant. The cooldown keys "glass" and "wool" stay the same, so any stored cooldown state keeps working. A test should confirm that a second glass activation inside 6000 ticks is refused and a second wool activation inside 12000 ticks is refused, with both allowed again after their windows pass.